When a pushed boolean config switch arrives for a key that is already stored in SharedPreferences as a string, reading the old value throws a ClassCastException. The switch handling then breaks, and the new value is never saved. Such type mismatches should be tolerated so the latest switch value is still read and persisted.

Right now, when a boolean config value comes in, the code logs it and then calls sp.getBoolean(key, false) outside any try. If an earlier write stored that key with putString, the call throws ClassCastException, so the rest of this key's handling never runs. Further down, the code that compares and writes the value already catches ClassCastException, but the catch block is empty. So even on that path, the mismatched key never gets the fresh value.

I'll wrap the getBoolean read in its own try. On ClassCastException I'll set lastValue to the opposite of what switchValue implies (!"true".equals(switchValue)), so the value counts as changed and the write goes ahead. I'll also make the existing empty catch call editor.putString(key, switchValue). That keeps the key's stored string type and refreshes it, rather than fighting over the type. A test should seed a key as a string, deliver a boolean switch for it, and check that nothing throws and that the stored string equals the new switchValue.